Tests that reach a page of the main screen each select the tab and find the visible fragment their own way. The shop test looks up the goods grid from the whole activity, but several pages share ids like rv_home_goods, so it can hit the wrong page. Every test should open a main-screen tab and get the page that is actually shown.

Today HomeJobsTest selects a tab on R.id.tab_main and then loops over the support fragment manager's fragments, returning the first visible one or failing with "no page shown". PaymentJobsTest repeats that loop, but it keeps the last visible fragment's view and does not fail if none is found. ShopJobsTest only selects tab 1 and calls main.findViewById(R.id.rv_home_goods). Pages such as the home and shop tabs reuse ids like rv_home_goods, iv_poster and sr_refresh, and once a page is opened it stays in the activity. An activity-wide lookup can therefore return a view from a page that is no longer shown.

I'll put the HomeJobsTest version into AppTestSupport as a static helper that takes the MainActivity and a tab index. It returns the visible Fragment and throws the same AssertionError when no page is shown. All three tests then call it and search for views from the page's getView(). This means the payment test also starts failing clearly instead of ending up with a null view.

I could pass in just the activity. Taking MainActivity keeps it clear that the helper is for the main screen's tab_main layout, which means importing TabLayout, Fragment and MainActivity into the support class. What the tests should pin down is that the shop grid they touch belongs to tab 1's page and not to some earlier page with the same id.